The playback completion listener in the navigation voice keeps a value under the name "generation", but that value is really the gap in milliseconds between clips. The name invites misuse as a generation counter. The value should carry a name that matches its meaning, and playback behaviour must not change.

Today PlaybackCompletionListener stores a long called generation. On completion it posts a ScheduledRunnable to navigationVoice.mainHandler with that long as the fourth argument and 0 as the last. The upstream chain shows what the long is. PrepareAudioTask already has a real generation field beside a second long called token, and it hands both onward to y.c_2. That second value is the gap between clips. So the listener's "generation" is the gap under the wrong name. Anyone who reads it as a generation counter and compares it against the current generation would create a real bug.

I only rename the field and the constructor parameter to gapMs. I do not restructure anything, so the value keeps the same path into ScheduledRunnable. PrepareAudioTask gets the matching cleanup: token becomes gapMs, its opaque j and j2 parameters get real names, and its comment changes to say "gap". Callers that build the listener probably need no change, because the argument position stays the same. Still, I should check that each caller really passes the gap there. A test should pin that onCompletion forwards exactly the value given at construction, plus 0, to ScheduledRunnable.